Pages opened inside a multi-page activity switch abruptly, with no slide in when one opens and no slide out when it closes. The page on top also never sees hardware key presses, so it cannot react to keys itself. Pages should animate when they open and close, in a way each page can adjust. The top page should get the first chance to handle a key press before the activity does.

Right now `push` hides the current top fragment and adds the new one in a plain `FragmentTransaction`. The removal path does the same: it removes the fragment, drops it from `fragmentList`, and brings the one below back. No custom animations are set on either, so each switch is instant. Key events stop at the activity, because `onKeyDown` is never forwarded. I'll have the page own its animations through a `getAnimation()` on `BaseMoreFragment` that returns enter/exit/popEnter/popExit resources. By default it slides in from the right. `push` applies enter/exit, and removal applies popEnter/popExit, taken from the fragment being removed. That keeps the choice per page without a separate setting on the activity.

For the first page there is no page below to slide against, so `push` sets the animation only when `top != null`. For keys I override `onKeyDown` the same way `onBackPressed` works. If the top fragment is a `BaseMoreFragment` and its `onKeyDown` returns true, the activity consumes the event. Otherwise it falls through to super. The base returns false, so existing pages behave as before. A test should check that opening a second page and closing it run the expected animation resources, that the first page opens without one, and that a page returning true from `onKeyDown` blocks the activity's default handling.